The document preview screen has no way to open the send-to-chat flow from its top bar with no conversation picked in advance. Callers that know the receiver, the document URL, and the document kind (doc, form, smartsheet, slide, mind note) have no single entry to hand that over. We want the preview's more-menu helper to accept those details from the screen, including the anchor button, and open the usual send dialog for the current document. If there is no anchor on an activity, it should quietly do nothing.

PreviewMoreMenuHelper can already open the send dialog through showSendDialog. That call takes a conversation id, an Activity, whether the current user is the creator, and the doc id and share code. A caller must assemble all five itself. Nothing lets the preview screen pass what it knows (anchor button, URL, app message info, receiver, document kind) and get the dialog opened for the current mDocItem.

I'll add two plain holder classes with @JvmField members so Java callers can fill them directly. ReceiverInfo carries receiver type and uin, URL, title, web token, share mode, refer ID and second business ID. ShareChatParams carries the second top-bar button, URL, appMsgInfo, a ReceiverInfo and the kind flags. showShareToChatMenu takes the Activity from the anchor view's context and gives up if the anchor is null or its context is not an Activity. It calls showSendDialog with conversation id 0L, meaning none chosen. The creator check compares mCreatorVid with IAccount.get().vid. The doc id and share code are decoded from mDocItem with StringUtil.utf8String, and both are null when mDocItem is null. I'm reusing showSendDialog rather than building a new dialog, so the send behaviour stays the same.

For now the receiver info, URL and kind flags are carried but not read. The call sites that build these params still need a look.

Tests should cover three things:
- A null anchor, or an anchor whose context is not an Activity, shows nothing.
- With an Activity anchor, showSendDialog gets 0L and the decoded doc id and share code.
- The creator flag follows mCreatorVid, and null ids get through when mDocItem is null.